The console carries on after failures it cannot recover from. If the context cannot be initialized, it keeps going with no factory. If reading a parameter value fails, later values end up in the wrong positions. If stdin hits end of stream, it prompts forever. Each of these cases should end the run with a clear message, so that scripted or piped use fails quickly instead of hanging or running the wrong tool call.

Today the context setup catches RuntimeException and IOException, prints the stack trace (and, for the runtime case, the message) and returns as if nothing happened. Without a factory no tool can run, so this should end the run with "Unable to initialize the context. Exiting." The parameter-reading code has the same problem: it catches an IOException around building param and adding its value to parameterValues, then just prints. Skipping one value shifts every later value into the wrong slot. So it should throw "Unable to get a value for parameter N. Exiting." with the 1-based position (index + 1). In getInput, a null from readLine leaves dummy at 0, so at end of stream the loop never exits. I'll throw "No more input. Exiting." when line is null and update the Javadoc to match.

I'm throwing RuntimeException rather than calling System.exit, so tests can catch and check the message. This probably matches the existing toolbox failure, which the tests already expect to throw "Unable to add toolbox." The test helper run needs an overload that takes an InputStream. A stream whose read throws IOException covers the parameter path, and an unreachable host covers context initialization. The tests should assert the exact messages.